The payment screen's reply handler does not agree with how the rest of checkout now reads its result. It pulls the server's verdict from the session's account object, while the other checkout handlers are moving to one shared checkout-status object. It also fills the credit card with an "account id" and "exp month/year" and launches the checkout task through an oddly named start call. After a payment reply, the handler should read the same status the other screens use, fill the card's billing-address and expiration fields, and start checkout normally.

Right now `PaymentHandler2`, on a reply without a failure tag, takes the `ProductDetails2` from `AppSession.getInstance().getAccount()`. A non-empty `getImageUrl()` is treated as an accepted address. That value goes into a `CreditCard` through `setAccountId`, along with the card type, number, `setExpMonth`/`setExpYear` and the names. Then it builds a `CreditCardCheckoutTask`: the gift form if `giftCheckBox` is checked, otherwise the plain form, with a `PaymentViewHandler`. It starts the task through `start7()`. The sibling handlers, such as `GuestCheckoutHandler`, `ShippingAddressHandler2`, `PaymentViewHandler` and `PaymentResultHandler`, each read from `getAccount()` or `getProductDetails()`. So it is unclear which session slot holds the latest checkout reply.

I'm moving all of them to `getCheckoutStatus()` together. If only this handler changes, one screen could look at a stale object while another looks at the fresh one. I'm keeping the same `ProductDetails2` type and the same empty-string test on `getImageUrl()`, so the accept/reject logic doesn't move. The value is really a billing address reference, so it goes into `setBillingAddressId`. The expiration setters become `setExpirationMonth`/`setExpirationYear`, still fed `String.valueOf` of `selectedMonth`/`selectedYear`. Both task branches call `start()`. The comment that still says "account id" probably deserves a look. I still need to check that `CreditCard` and `CreditCardCheckoutTask` expose these names, and to find every other caller of the old accessors.

A test should cover two cases. For a non-empty image url from the checkout status, the card should carry it as the billing address id, with the selected month and year as strings. The gift and non-gift branches should each start exactly one task. An empty value should not build a card.